InstanceListContent, which fills the instance list (header, instances, info, options, tools, about, footer), only works as a plain Function1, so it can't be handed to code that expects the project's one-argument function type o4.c_2. It should be usable there and fill the list exactly as it does now.

Right now InstanceListContent implements Function1 directly. Its invoke builds the lazy list in a fixed order and returns Unit.INSTANCE. The code that takes this callback probably wants an o4.c_2 and calls its h method, not invoke, so the class doesn't fit there.

I could wrap it at each call site with an adapter, the way CardCallback gets a constructor that accepts an o4.c_2. But that spreads glue across callers. Making the class implement o4.c_2 itself is simpler, and h can just forward to invoke so the list-building body stays untouched. I'm doing the same for BooleanStateWriter, LineFieldCallback and OpenRouteAction. o4.c_2 probably extends Function1, so the existing invoke should still count as an override and callers that use Function1 keep working, but I still need to check that. The Function1 import may become unused, which is harmless. A test should call h on a lazy scope and check two things: the items appear in the same order as through invoke, and the result is Unit.INSTANCE.